The Google Pay channel depends on a home-grown subject class. Its completion state can only be read by reaching into its subscriber list and a sentinel value. The in-app purchase query in queryInventory also uses its own listener, apart from the other purchase listeners. I want the selection stream on a standard RxJava subject, and in-app inventory results handled by the same path as the other queries, so behaviour stays consistent and easier to maintain.

Today, on restore, the channel reads controller.selectionSubject as a ChannelSubject. It checks whether subscribers.get() equals ChannelSubject.TERMINATED and error is null, and only then calls cancelPending; otherwise it emits a ChannelEvent. That ties this class to the subject's internals. Moving selectionSubject to PublishSubject<PaymentController.ChannelEvent> lets me ask hasComplete(). It is true only after normal completion, not after an error, so the "completed without error" meaning holds: a subject that ended with an error still goes down the emit branch. PaymentController's field type must change too. Other users of ChannelSubject probably need a look as well.

For queryInventory, the in-app query now goes through PurchaseQueryListener2 with the channel and isRestore. That listener implements onQueryPurchasesResponse, calls verifyAndMapPurchases like PurchaseQueryListener and RestorePurchasesListener, and passes isRestore as its forceCheck into handlePurchases. InappQueryListener probably becomes unused. Tests should pin down that a normally completed subject triggers cancelPending, that an errored or open one leads to an event, and that the in-app result reaches handlePurchases with the restore flag.